If the user leaves the upazila-based monitoring screen while one of its requests is still in flight, the reply arrives after the fragment has been removed. The handler still tries to parse it and update views and spinners that belong to a screen that is gone. Late replies should be ignored quietly so that leaving early never breaks the app. The district list should also be rebuilt cleanly on each reply rather than growing.

Three response handlers in the fragment act on whatever comes back: the district list loader, the UpazilaVittikChitro call behind the submit button, and getComparisonFilter. Each parses the JSON and then fills views, spinners or lists. None of them checks whether the fragment is still attached. Once the fragment is removed, getActivity() returns null, and anything below that needs a context or the view tree can fail. I could cancel pending requests when the fragment is torn down. That would mean tagging every request and finding every teardown path. A guard at the top of each handler is local, and it covers replies that are already being delivered. So each handler returns early when getActivity() is null.

In the UpazilaVittikChitro and comparison handlers, loading.dismiss() already runs before parsing, so I place the guard after it and the dialog still closes. I also want the district handler to start from a fresh districtList on each parsed reply. It adds a placeholder entry each time, so a repeated load would probably stack duplicates onto old entries. The test should open the screen as a local user, wait for the first data, and press submit. It should then remove the fragment right away and wait until the UpazilaVittikChitro reply has been delivered once, which shows the late reply is handled without failing.